The Volley success listener in JournalActivity's fetchDetail is a raw Response.Listener. It receives an Object and casts it to JSONObject by hand. That loses compile-time type checking and draws unchecked warnings. The callback should take the JSONObject directly, matching how the request is declared.

In fetchDetail I build a JsonObjectRequest but pass it a raw `new Response.Listener()`. Because of that, onResponse is declared with an Object parameter and immediately casts it to JSONObject before calling parseDetailResponse. The raw type throws away the generic parameter that JsonObjectRequest already fixes, so the compiler cannot check the callback and reports an unchecked warning. The cast does nothing except hide that mismatch. I'll parameterize the listener as Response.Listener<JSONObject>, type onResponse's parameter as JSONObject, and pass it straight to parseDetailResponse. parseDetailResponse itself and the progress dialog setup stay as they are.

A lambda is another option, but the anonymous class also holds the parseDetailResponse helper method, so keeping it is the smaller change. The same raw-listener pattern appears in the other activities' requests: Photo, Search, NearbyHotels, TreeMenu, and the splash version check with its lambda cast. Those should get the same treatment so the code stays consistent. Runtime behaviour does not change, so the main check is that the project compiles cleanly and that detail loading still parses responses as before.